The study simple card screen still uses the old analytics call and Java-style accessors on its card adapter and view model. The rest of the learning module is moving to the current logging API and Kotlin property access. This screen should follow suit and build cleanly. It must keep reporting the same word-detail link show and click events with unchanged parameters.

Right now the fragment reports the primary learn link show event only when `isStren` is false. It sends "page", "word_detail", "primary_learn_link_show". On the click it reports "source", "word_detail", "primary_learn_link_click". Both go through `EventLogger.logEvent`. It also hands the flow to the adapter with `setFlow` and checks `model.getLastLearnResult()` on the last item. The logging helper's entry point is probably now `trackWithParam`, with the same three-argument shape. The adapter and view model probably expose `flow` and `lastLearnResult` as properties. So this file needs to move along with the other learning screens being updated in the same pass.

I could add a `logEvent` shim to the logger, but that keeps two names for one call across the module. I'll switch the call sites directly instead. The arguments must stay in exactly the same order with the same strings, or the dashboards break. The property swaps don't change behaviour: on the last item the fragment still reports the current answer when a result exists, and otherwise it goes to the question container. A test should check both event payloads and that the show event is skipped in strengthen mode. It should also cover the two last-item branches.